The vehicle detail area in the historical records screen crashes when a saved vehicle record has no mark, model or year stored. This happens when the car name is empty and the mark is missing, or when model or year is missing. The screen should open normally and show blank text in those fields. Partially filled vehicle records are common, so this crash blocks users from viewing their history.

When filling the plate, make, brand and year text views in HistoricalRecordsFragment, the code calls trim() directly on vehicleInfo.getMark(), getModel() and getYear(). Where it does wrap with nullToEmpty, the wrap is applied to the result of trim(). So a null value throws a NullPointerException before nullToEmpty can run. getMark() is only trimmed when getCar_name() is empty, so a missing mark crashes only in that branch. Model and year are trimmed in both layout branches that ThemeUtils.isMakeFirstLayout() selects.

The fix is to reverse the order: call nullToEmpty on the raw getter result, then trim. That gives an empty string for missing values and keeps the existing trimming for real ones. I could add null checks inline or default the getters in the vehicle model, but the file already uses nullToEmpty for plate and color. Moving the call inward is the smallest consistent change and leaves the model's contract alone. An empty markname still fails the "BENZ" check, so the MERCEDES substitution is unaffected. Tests should cover null mark with empty car name, and null model and year under both layout modes. They should confirm the views show empty text, that padded values are still trimmed, and that "benz" still maps to MERCEDES.